The XLS workbook adapter handles errors carelessly in three places. If the parsing thread is interrupted while it waits for a password, the interrupt is lost. When saving fails with a reader or I/O error, the returned result looks the same as a success. The deprecated saveModifiedFile never closes its writer. We want interrupts kept, save failures reported to callers through an error code, and the writer always released.

In onPasswordRequired, the adapter reports the encrypted file, calls host.beginSave(), and then waits on its own monitor. If an InterruptedException arrives, the catch only prints the stack trace. The flag was already cleared when wait threw, so any code further up the parse that checks for interruption never sees it. I'll restore the flag with Thread.currentThread().interrupt() inside the catch and reword the comment to match. Parsing still carries on afterwards, but the thread's status stays honest. In the save method, the ReaderException and IOException branches return the same Bundle as a normal return. I'll put "errcode" -1 into result before returning so callers can tell the two apart. I still need to look at how callers read errcode, and whether a success path sets it to some other value.

saveModifiedFile creates its XlsWriter inside the try, so no finally can reach it, and on exceptions the writer is never closed. The other save path already closes its writer in a finally. I'll move the construction above the try and add a finally that calls writer.close(). If the constructor itself throws, nothing has been opened, so it is fine for that to happen outside the try. Tests should check three things: an IOException during writeAll still closes the writer, the failing save returns errcode -1, and an interrupted wait leaves the thread's interrupted flag set.